When the device is rotated or the activity is recreated while a device registration request is pending, the progress spinner is not brought back. Once a request has finished, the activity should also stop treating it as pending, so no stale spinner reappears after recreation.

Today the register flow sets mRequestInProgress to true right after calling sendDeviceRegistrationRequest. The comment beside it says the flag exists so onSaveInstanceState can restore the spinner. But the activity never writes the flag into the saved state, and nothing ever clears it. So the flag does nothing across recreation. If it were persisted as it stands, it would stay true forever, and every later rotation would bring back a spinner for a request that already finished.

The fix has two parts that need each other. I override onSaveInstanceState to call super and then store the flag under the existing REQ_IN_PROGRESS key. I also set mRequestInProgress to false in onDeviceRegistrationComplete, right after hideProgressDialog, so it is cleared on every outcome: success, an error code, or a null code. I still need to check that the restore side, probably in onCreate, reads REQ_IN_PROGRESS and shows the dialog again. The offline branch never sets the flag, so it needs no change. A test should rotate during a pending request and expect the spinner to return. It should then complete the request, rotate again, and expect no spinner.